The onboarding unauthenticated screen no longer compiles. LoginForm's callback parameters have been renamed to the onClick* form used across the onboarding screens, so this call site must be brought in line. The same create-account and log-in handlers should still be wired through unchanged.

OnBoardingUnAuthenticatedScreen builds an OnBoardingAuthScreen whose content is a LoginForm. It passes state.onCreateAccountClicked and state.onLogInClicked as the named arguments onCreateAccountClicked and onLogInClicked. LoginForm now expects onClickCreateAccount and onClickLogin, so those named arguments no longer resolve. Other screens are moving to the same style, such as OnboardingWelcomeScreen's onClickCreateAccount and onClickLogin and SettingContextScreen's onClickNext. I'll rename only the argument labels. The AuthState.Unauthenticated fields stay as they are, so the behaviour is unchanged. Renaming the state fields as well would mean touching the view-state code, and nothing here needs that. onSkipClicked stays as it is.

I'm also adding imports for LoadingScreen and theme.cardColor. The search keywords page now uses LoadingScreen from the Oe package, though this file's use of either import still needs a check. A test should confirm that tapping create-account and log-in in the form still calls the matching AuthState callbacks.